The mobile manager's dump output has no way to show which permissions each user's cached packages hold, or their status. That makes permission-control problems hard to diagnose on a device. A "permission" dump should print, per user, each package with its permissions, any nested sub-permissions, and each status.

Today the dump only covers things such as receivers and the package controller. The permission controller keeps a per-user cache of package entries, each with permissions that may carry nested sub-permissions, but none of it is printed. I plan to give PermissionController a dump override that answers to its type flag, prints a header, and hands off to the record helper. The helper walks mUserPermissionCache under its lock and prints "User(n):", then each package name, then permissions indented recursively, two spaces deeper per sub-permission level. Status text comes from mapStatusToString, so the wording matches the rest of the controller. Doing the walk inside the helper keeps the locking next to the cache instead of exposing the map. Null sub-permission lists have to be skipped.

The test in ManagerJobsTest installs a package that requests CAMERA and attaches a connection as the manager uid. It then sets a record with status 1, and checks the exact indented output. That means CAMERA shows as DENIED and its sub-permission OPEN_CAMERA shows as GRANTED, which pins both the nesting and the indentation.